Several Robolectric tests dig through the activities a screen started, each with its own hand-written loop, and the loops disagree. Some spin forever or throw a NullPointerException when the expected intent never arrives, and some skip only intents with no component. All of them should find the wanted intent the same way and fail cleanly when it is missing.

In PatternScreensTest, the custom-image check reads getNextStartedActivity in a loop until it hits an intent with a component. Then it asserts the class name. If the queue runs dry, custom becomes null and the loop throws a NullPointerException instead of a readable failure. It would also stop at the first component intent even if that intent is for the wrong screen. The lock-enable check does handle null and matches on TKCheckPatternActivity, but it is a second copy of the same loop. Other test classes have near-copies of this loop too, such as nextStarted, nextOf, findStarted and nextStoreLink. So I'll add one helper to TestHost that takes a Predicate<Intent>. It skips intents that don't match, such as permission or system screens, and returns null when the queue is empty. A Class overload will match on the component's class name.

In this file, the custom-image path becomes assertNotNull on nextStarted(home, TKCustomImageActivity.class), which checks the same class as before. The check-pattern path keeps its assertNotNull and still builds the activity from the intent it gets back. Matching on the exact class is stricter than the old "any component" loop. The tests should pin down that an unrelated started intent gets skipped and that a missing one fails the assertion instead of hanging or throwing.